The static accessors on PacketHandler have names that don't match what they return. getScreenState returns the tile map, getWorldState returns the hero, and getPlayerState returns the game canvas. Anyone reading building or unit code has to remember this mapping. The accessors should be named after what they actually return, and every caller should be updated so behaviour stays exactly as it is.

In BuildingNode, the constructor path marks the building's cell through getScreenState().setMarked, yet that object is the map: it offers findCellX, cellToScreenX, mapWidth and loadStep. The highlight check calls getWorldState().containsMember and reads lastTimer, and that object is the hero, since GameMap centres the camera on its x, y and cell. The title check reads getPlayerState().viewSettings, which lives on the canvas. I am renaming these to getMap, getHero and getCanvas. I am not wrapping the old names in aliases, because aliases would keep the misleading vocabulary alive. A pure rename is also easy to review.

Every call site has to move together, or the build breaks. That covers Unit's placement and movement code, the GameCanvas state handling and load steps, GameMap's camera centring, and probably other actor classes. Nothing should change at runtime. A test should confirm that a building still marks its cell and still gets the 0x3bf3ff highlight when the hero contains it.